The activities still cast every findViewById result, for example (Toolbar) and (TextView) in the password-management screen's findViews. Now that findViewById is generic, these casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ActPassWordManager.findViews I look up the toolbar with an explicit (Toolbar) cast on this.findViewById(R.id.toolbar_top). I then look up the title with an explicit (TextView) cast on toolbarTop.findViewById(R.id.toolbar_title). Since findViewById returns a generic type, probably because the project now compiles against API 26 or later, the assignment target already fixes the type. The casts are dead weight and lint flags them as redundant.

The cleanest fix is to drop the casts and let inference do the work. I would rather do that than silence the warning or keep the casts for an older API level. The null checks on toolbarTop and addressTv stay as they are, because a missing view still comes back as null. A wrong layout type would still fail at runtime, just at the inferred cast instead of the explicit one. The same cleanup goes across the other activities that use this toolbar pattern, such as ActManagerPayPassWord, Actaddress and ActAboutUs. Behaviour doesn't change, so a successful compile and the screen still showing "修改密码" as its title is enough to check it.